In the related approval flow list, the row-binding code uses two locals with meaningless names, `str` and `str1`, for the applicant's display name and the formatted last-modify time. This makes the adapter hard to read and review. Give them descriptive names. What each row displays must stay exactly as it is now.

In the adapter's row binding, the code looks up the applicant with `Shell.getUser` and falls back to an empty string when the user is null. It stores that name in `str` and feeds it into the `R.string.submitter` format. It then formats `item.getModifyTime()` as "yyyy-MM-dd HH:mm" into `str1`, and shows "--" when that is null. The names say nothing about what the values hold, so a reader has to trace each one back to its assignment. I'll rename them to `applicantName` and `modifyTime`.

This is a pure rename. The null-user empty-name fallback, the "--" fallback, the format pattern and the divider visibility logic all stay unchanged. Both variables are locals used only within this block, so nothing else in the file needs to change. I'll keep the existing comments, since they still describe the behaviour. A test isn't really needed beyond checking that the submitter and update-time texts render as they do today, including the null-user and unformattable-date cases.